The filter rows with a title and a switch do not work with the Sony filter cards. A SonyFilterBrick hands itself to its row binding under variable 28, but the switch row binding and its base class expect the older FilterBrick type. So a Sony filter row cannot get its title or switch state from its card, and switch changes never reach the card's listener. Sony filter rows should bind from SonyFilterBrick the same way the old filter rows bound from FilterBrick. The title, position and checked state should show, and toggles should go to the listener.

Right now SwitchItemBinding is typed entirely around FilterBrick. setVariable accepts id 28 by casting the object to FilterBrick. setSwitchItem registers it under local id 0 and stores it in the switchItem field inherited from TextSwitchBaseBinding. onFieldChange casts to FilterBrick again. executeBindings and onCheckedChange read the brick back from switchItem. SonyFilterBrick.bind calls setVariable(28, this), so handing one of these bindings a SonyFilterBrick means a cast to an unrelated type, and the row cannot bind. The neighbouring bindings need the same treatment: TitleItemBinding moves to SonyHeadPhoneNameBrick, and FullActionItemBinding moves to SonyHeadphoneBrick.

I could keep FilterBrick and adapt or wrap the Sony card into it. But the layout variable is a single concrete type, and bind already passes the brick itself. Retyping the binding is the smallest coherent fix. That means switchItem in TextSwitchBaseBinding, the setter, the field-change callback, the setVariable cast, and the local variables in executeBindings and onCheckedChange all become SonyFilterBrick. The class comment changes to match. The binding reads position, selected and listener directly from Java, so those fields cannot stay private Kotlin properties. SonyFilterBrick exposes them as @JvmField vals. Its title becomes a getTitle() override, probably to match how the base item declares it. id stops being an override.

For edge cases, a null switchItem should still bind without touching the brick, the same as executeBindings already allows. onCheckedChange already returns without doing anything when the brick or its listener is null. The listener is still cast to FavoriteTracksFragment, and I am not touching that here. It still needs a look, because SonyFilterListener may be implemented by other types. Other callers of setSwitchItem or of switchItem, and any layout XML that declares the variable type, probably need the same rename. I should search the project for remaining FilterBrick references.

A test should bind a SonyFilterBrick through setVariable(28, ...) and check that it returns true and that switchItem is set. After the bindings run, the title and switch state should match the brick. Toggling the switch should call the brick's listener. Any other variable id should still return false.